Nothing in the tests covers what happens when a server answer comes back after the screen that asked for it has closed. The account info and history screens are opened from the account tab and ask the server for data. The tests should show that a late answer finds the closed screen and does no harm: no crash and no dialog left showing.

Today the child helper in ChildScreensTest clicks a button on the main screen, then takes the started intent and hands it to `open`. Judging by how the other tests use it, `open` gives back only the built activity, not its controller. To close a screen before its requests are answered, I need the ActivityController so the screen can be torn down. So I split the helper. A new `childScreen` returns the controller from `screen(ChildActivity.class, intent)`, and `child` keeps its old meaning by calling `.get()` on it. The existing assertions about titles and history rows stay as they are.

The new test logs in and goes to the account tab. It then passes `closeBeforeReplies` a supplier that opens the account info screen, and does the same for the history screen. Probably `closeBeforeReplies` holds the server's replies back, closes the returned controller and then lets the replies through. That helper is shared with the IndividualFragment, Noti, GF and Ringtones tests, so its exact behaviour still needs a look. What the test must pin down is that after both late answers no dialog is showing, which is `assertNull(dialog())`, and that nothing throws along the way. If it fails, the ChildActivity fragments need a guard that checks whether the screen is still alive before they touch views or show dialogs.